The API response models in the common v1 model package name their JSON keys with the custom json.JsonKey annotation. We want these models read by Gson, so each field must carry its key in a form Gson understands. Fields whose names differ from their keys, such as blobId for "id" or readOnly for "readonly", must still get the server's data.

Right now DraftModel and its sibling response models mark every field with JsonKey from the json package. Gson ignores that annotation. Without a key Gson understands, it falls back to the Java field name. Most of the time that happens to match. It breaks where the field is named differently from the key: BlobModel.blobId for "id", FormTemplate.formUuid for "formId", the iconId fields for "icon", UserSettingsModel.youtubeId for "introYoutubeId", OrganizationSettingsModel's appLogoId and appManualId, and FormModel.readOnly for "readonly". Those fields would silently stay null, false or 0.

So I'm swapping each JsonKey for Gson's SerializedName with the same key string, and swapping the import to match. I'm not renaming fields to match the keys, because getters and comments depend on the current names. Defaults stay as they are. DraftModel.customName is a primitive and stays false when absent. LoginModel.activeSessionRevoked is boxed and stays null. The remaining model files in the package need the same treatment, and any code that still reads JsonKey probably needs a look. A test should deserialize sample JSON and check the renamed fields, such as blobId, formUuid and readOnly, plus a missing customName.